Two problems in the friends screen. When an external request selects the tab that is already showing, the next real tab change by the user is not tracked. Separately, destroying the fragment before its pager adapter exists can crash. Tracking should stay accurate and teardown should never crash.

Right now the ViewpagerBus subscriber always sets preventTracking to true before calling viewPager.setCurrentItem(event.currentItem). The flag is probably cleared in the page-change callback. If the requested item equals the current one, ViewPager most likely fires no page-selected event, so the flag stays set and the user's next swipe goes untracked. I will set preventTracking to whether getCurrentItem() differs from event.currentItem, so it is only armed when a page change will really follow. I still want to confirm where preventTracking is consumed. A test should check that a same-item request followed by a manual swipe does get tracked, and that a different-item request does not.

In onDestroy, tabFragments is read from myFriendsSectionAdapter without a check. The adapter may never have been created, for example if the view was never built. A null guard is enough here, and it leaves the existing tabFragments as they are. A test should destroy the fragment before view setup and expect no exception.